The big gift from the chips manager has no test coverage. This is the case where the server does not award the gift. With fewer than four chips, asking for the big gift should show nothing. From four chips on, it should open a dialog titled "我的碎片" that lists every chip held. This rule is easy to break without noticing, so a test should pin the threshold and the list.

ChipsManagerTest already drives the chip flow through Robolectric. It checks that pressing chip_action closes the dialog, but nothing covers ChipsManager.requestBigGift. I can gain chips the same way a user does. I call startChipsFlow, wait with TestBackend.await until the latest ShadowDialog is showing, and dismiss it. Repeating that builds up the count one chip at a time.

Before the fourth round I call requestBigGift with three chips held. It should produce no dialog. I need a signal that the request has actually finished. The MMKV key "CHIPS_SHOW_GUIDE" probably gets written on that path, so I await it. Then I assert the latest dialog is not showing. That check holds only because the most recent dialog is the third chip dialog, which I dismissed. It is a weak check. A new dialog created and never shown would also pass it. I still need to confirm that the guide key is set even when nothing is shown, or the await will time out.

After the fourth chip, requestBigGift should open a dialog. I assert its chip_title text and that chip_list has exactly four children, one per chip. Casting chip_list needs android.view.ViewGroup. Everything else the test needs, including ShadowDialog, MMKV and TestBackend, is already imported.